In the car app, the loading screen closes itself after a few seconds with a delayed pop. If the user backs out of the loading screen and opens another screen before that delay runs out, the pop seems to close whatever screen is now on top. The user loses a screen they just opened. The delayed close should only ever remove the loading screen, and there should be a test so this does not break again.

As I understand it, LoadingScreen schedules a pop about three seconds after its template is built, and that pop acts on whatever screen the ScreenManager has on top when it fires. So if the user pops the loading screen early and pushes something else, such as ExcludedDevicesScreen, the timer probably takes that new screen off instead. I still need to check how LoadingScreen schedules its close. A tighter fix is to have the callback remove that specific screen instance, or to cancel the callback when the screen is destroyed, not to call a plain pop. Either way the timer only touches its own screen, and it does nothing if that screen is already gone.

The test needs to pin down that exact sequence. I log in through LoginActivity with the demo credentials so the session has data. Then I create AlarmCarAppService, start a session, push a LoadingScreen and call onGetTemplate so the delay gets scheduled. Next I pop it straight away and push an ExcludedDevicesScreen. After settling for 3500 ms, which is past the three-second delay, I assert with assertSame that the opened screen is still on top. Using assertSame checks the actual instance, not just that some screen is on top. The test does not check the case where the user stays on the loading screen and it closes itself as normal.